Several Robolectric test classes (SessionTest, OnboardingTest, ProfileTest) each keep their own private copies of the same user steps. Each one fills in the Register form, grants location on the permission screen, logs in, and finds the fragment currently on screen. These copies have already started to drift apart in small ways. Any change to the onboarding form or to the screens means editing every copy. The user steps should live in one shared place that all these tests use. Each test should then read as the user journey it describes, and none of the behaviour it asserts should change.

Right now SessionTest has its own private `register(email)`. It clicks "Register", types "Ana", "Ruiz", the email and "secret123" into the form fields, and clicks "registerButton". It also has a `grantLocation()` that calls `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION)` and clicks "requestPermissionButton". Its `assertShown` casts `AppDriver.activity` to `FragmentActivity` and takes the last fragment. OnboardingTest and ProfileTest repeat the same register steps, the same `shownScreen()` cast, a location grant, and a login helper. OnboardingTest also has a helper that registers a user through the server's HTTP API. The cause is simply that each test file grew its own helpers.

AppDriver is already the object every test uses to drive the app. It owns `click`, `type`, `screen`, `launch` and `activity`. That makes it the natural home for these steps. The other option is an abstract base test class, but that brings inheritance for what are only a few calls. It also fits poorly with tests that already reach for AppDriver directly. So I'm adding `shownScreen()`, `register`, `logIn`, `grantLocation` and `serverUser` to AppDriver. The permission grant will go through `activity.application`, the same form ProfileTest uses, rather than the application context. These should be the same object under Robolectric, but it is worth a quick check. `serverUser` will build its URL from AppDriver's own `serverUrl` instead of the `create.api.url` system property. The path will need the "shop/api/" prefix so it ends up at the same endpoint. It will also fail with `check` instead of JUnit's `assertEquals`, because AppDriver is not a test class.

In SessionTest this means deleting the two private helpers and calling `AppDriver.register` and `AppDriver.grantLocation` instead. `assertShown` will now use `AppDriver.shownScreen()`. The `Manifest`, `FragmentActivity` and `shadowOf` imports then become unused and go. `app` is still needed for the shared-preferences edit. The other two test files get the same treatment. I need to check that the "Ana"/"Ruiz"/"secret123" values match what each caller used before. I also need to keep `logIn`'s default password as "secret123". SessionTest still types its login by hand in one place, and I can leave that alone.

This is a refactor of the tests themselves, so the check is that every existing test behaves exactly as before. The forced update, changelog, soft-login and logout flows in SessionTest should reach the same screens and texts. OnboardingTest and ProfileTest should keep passing as well. If a shared helper grants the wrong permission or posts to a different server path, one of these flows should break.